The loading popup calls its base popup class through method names that say nothing about what they do, and imports helpers from the old `com.gj.mu` package. The base popup API and helpers now use descriptive names under `com.gj.music`. The loading popup must build against them and still behave as it does now.

Today the `LoadPopup` constructor calls `o00o000ooo0o(Gravity.CENTER)`, `ooo0000o(false)`, `o0o00o0(false)` and `ooooo0ooo0` with the `POPUP_BACKGROUND` colour from `ResourceHelper`. It also overrides `ooo0oo0ooo0oo(KeyEvent)`. These names are unclear. The sibling popups are moving to the readable names: `UpdatePopup` maps `o00o000ooo0o` to `setPopupGravity` and `ooo0000o` to `setOutSideDismiss`. So I use the same mapping here, plus `setBackPressEnable`, `setBackgroundColor` and `onDispatchKeyEvent`. `ColorIds` and `LayoutIds` now come from `com.gj.music`, and the colour lookup goes through that package's colour helper instead of `ResourceHelper`.

The important part is that the key override must still bind to the base class hook. If I renamed only the constructor calls, an old-named method with `@Override` would fail to compile. Without `@Override`, it would silently stop being called, and back-key forwarding to the host Activity would be lost. The body stays as it is: it forwards only when `context` is an Activity and always returns `false`.

The comment says the instanceof checks in `AbsBasePopup` keep this popup out of `AppContext`'s popup count. That still needs a look after the base class changes. A test should pin down four things:
- the popup is centred and ignores outside touches;
- back press is disabled, and a back-key release reaches the Activity;
- the key hook returns `false`;
- the popup does not change the popup count.